The Robolectric tests that search by typing on the Arabic keyboard each repeat the same steps: get the popup's keyboard view, click the letter keys, click the search key, then wait. This happens in the Arabic search test, the page-opening test and the Ottoman test. I want one shared way to do this from a test, so that new keyboard searches are a single readable call.

Right now every test that types on the Arabic keyboard does the same thing inline. It takes `aramaQuickTavsiyePopup.getContentView()`, loops over an int array of `R.id.ButtonA..` ids calling `performClick`, clicks `R.id.ib_ArabKlavyeAra`, and then calls `KulliAramaLatinTest.bekle()`. `KitapSayfaActivityNewTest` does this twice, and `OsmanlicaTest` builds its activity by hand and then does it again. I'll put this in a static helper on `KulliAramaArapcaTest`, next to `ac`, which `KitapSayfaActivityNewTest` already calls. It takes the activity and the keys as varargs, so the callers can drop the `new int[]{...}` wrapper and keep their comment showing the letters.

The helper keeps the order of the steps exactly as it is: keys first, then the search button, then the wait. This matters because the assertions read the panes right after the wait. `OsmanlicaTest` no longer needs its `android.view.View` import, so that import comes out. The helper takes any activity instance, not only one from `ac`, so it still works there. No new test is needed. The existing assertions on "Arapça Örnek(4)|", "Osmanlıca Örnek(2)|", and the highlighted words should all still pass unchanged.